The binding class for the file-receive page registers its views with hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are renumbered, and they are hard to read. The views should be looked up by their named resource IDs instead.

The static block in ActivityFileReceivePageBindingImpl fills sViewsWithIds with five literal integers mapped to indices 1 through 5. Those integers only match the real views if the resource table never changes. Any added or removed resource can shift the generated values, and the binding would then resolve the wrong view or none. Raw numbers also hide which view each index refers to. Several other binding classes in flc.ast.databinding share the same pattern, and some even share the same literal values, so I'm converting them together.

The fix is to import flc.ast.R and use R.id.ivBack, R.id.mainView, R.id.subView, R.id.seekBar and R.id.confirmView, keeping each one at the same index so the binding fields stay unchanged. The names need to be checked against the layout, and each key must stay distinct, since a second put with the same key overwrites the first. A test should inflate the page and assert that each bound field is the expected view type and is not null.